When the Xtream login is refused because the user name or password is wrong, the loader stops but no message appears, so the user cannot tell why nothing happened. A refused login should show an "authentication failed" toast, as the other login errors already show their own toasts.

Right now the authUserData observer in XstreamLoginFragment reacts to every PSError by calling cancelLoader(). It then switches on errorCode and shows a toast only for codes 1, 2, 3 and 6, and code 6 maps to please_fill_all_details. Any other code falls through silently. A server refusal arrives as code 7, which the test refers to as PSErrorCode.ERROR_AUTH_FAILED. That code has no branch, so the screen just goes idle. The fix is one more branch in the same when that shows R.string.authentication_failed through activity?.apply, the same pattern the other branches use. I also need to update the comment above it so the list of codes that show a toast stays accurate. I keep the explicit per-code mapping instead of adding a catch-all toast, because other codes probably fail silently on purpose. That string resource needs to exist, or be checked. In LoginScreensTest, the refusal case should assert that the latest toast text equals authentication_failed, and it should keep the existing checks that the error code is ERROR_AUTH_FAILED and that nothing started.